When a designer opens the check-scale details screen and the server answers successfully but sends no details data, the app crashes. It should open normally, simply without the action buttons, because an empty but successful reply is a valid case.

In the success callback, the code reads "redata" from the response and parses it into a CheckScaleDetailsEntity. It then reads quotationState directly to decide whether llTwoBt is visible (only when the state is 31). If the reply has no "redata", the parsed entity is probably null, so reading quotationState throws and takes the screen down. The smallest fix is to guard that visibility check. A null entity should count the same as "not state 31", so the two buttons stay GONE. I could instead return early when the entity is null. But the null entity is still handed on to getData, and I would rather keep that flow the same. I still need to check that getData copes with a null argument, or it may crash next.

A test should act as a designer and reply with recode "1" and no redata. It should open the activity, wait for the request, and assert that ll_twoBt is GONE. Reaching that assertion without a crash is the main point.